Saving a post or item that a user has already saved adds its id to that user's "Saves" list a second time, so saved lists fill up with duplicates. Each id should appear in "Saves" at most once, however many times the user saves it.

Right now, in done() the callback reads the "Saves" list from each matching user row with getList, appends xxparseObject's object id without any membership check, puts the list back, and calls saveInBackground. Saving again therefore stores the same id again. The same read-append-put pattern is repeated in many sibling FindCallback classes, so they all need the same fix and their doc comments need to stop saying duplicates are added. A local contains() check would fix the duplicates, but it still works on a client copy of the list. It also keeps failing if getList returns null for a row with no "Saves" field. Parse's addUnique("Saves", id) handles both cases: it adds the id only if it is not already present and creates the array when it is missing. It also hands the field update to Parse, so there is no read-modify-put cycle on our side.

A test should check that saving the same post twice leaves exactly one copy of its id in "Saves". It should also check that a user row with no "Saves" field ends up with a one-element array.